Auto playlists ignore most of their rules. Only the mood rule has any effect. A rule on a song, artist, album, another playlist or the date a song was added never matches, so a playlist that has such a rule either comes out empty (match all) or leaves that rule out (match any). The song cap is also handled badly. When more songs match than the maximum allowed, the playlist always keeps the first ones in library order, whatever truncation the user picked: most recently added, least recently added, or random. Every rule type the editor offers should filter songs, and the chosen truncation should decide which songs are kept.

Today chooseSongs reads the analysed key of every song once. It then loops over the library and folds the result of each rule into an "all" flag and an "any" flag. The only predicate it calls is the static matches(rule, key). That method returns true only when RuleOperator.fromValues maps the rule's property and operator to RuleOperator.IS, the rule has a mood, and the song's key is one of that mood's keys. Every other rule type falls through to false. When the cap applies, the method returns chosen.subList(0, max), so the playlist's truncate method is never read and library order decides which songs survive.

I'll add a dispatching matches that takes the rule, the song, the song's key and a cache. If fromValues still says IS, meaning the mood case, it goes to the mood check, which now only tests that the mood is not null and contains the key, since the caller has already made the IS test. Otherwise a rule with a null value can't match. Song, artist and album share one helper that takes an id and a display name. IS and IS_NOT compare the value with the id as a string. CONTAINS is a case-insensitive substring test on the name. The remaining operator is treated as its negation, so a null name counts as "does not contain". The editor keeps ids for spinner values and free text for the contains operators, and this split follows that.

A playlist rule needs that playlist's song ids. Reading them once per song would mean a storage read per song per rule, so I keep a map from rule value to the list from readSongIds. It lives only for one chooseSongs call, which keeps edits to other playlists from going stale. Membership is compared against whether the operator is IS, so the other operator means "not in". For date added, I parse the value as a long and compare it strictly with getDateAdded(): "before" means less, anything else means greater. A song added exactly at the given instant matches neither. A value that can't be parsed would throw. The editor's date picker should only ever store a number, but that is worth a look.

For truncation, the comment records the meaning of the values: 0 is most recently added, 1 least recently added, 2 random. For 2 I shuffle, and for the others I sort with a small comparator on dateAdded, newest first when the method is 0. I use Collections.sort with a named comparator instead of a lambda or List.sort, which stays safe on older Android API levels. I also copy the sublist into a new ArrayList so callers don't hold a view into the shuffled working list.

The property and operator constants the switch uses (SONG, ARTIST, ALBUM, PLAYLIST, DATE_ADDED, IS, IS_NOT, CONTAINS, BEFORE) have to exist on AutoPlaylistRule with the values the rule editor writes. Song has to expose getArtistId, getAlbumId, the artist and album names, and getDateAdded. I'll check each of those.

Tests should build auto playlists over known sample songs with fixed add dates. They should cover each operator for song, artist and album, including a case-insensitive contains and a not-contains on a missing name. They should check playlist membership both ways, before and after a date, and match-all against match-any. For the cap, both date-ordered truncations should give exact, deterministic lists, and the random one should give the right count of songs drawn from the matches.